The multiplayer room's sabotage callback is hard to follow and awkward to wire up. It takes opaque state holders, a channel, a result reference and a snackbar state, and its parameters are named text, index, msg, senderId and myNick, even though it really sends a sabotage of some kind, with a parameter, against a target player. It should take the player's token and room id plus the room's view, closed and error state, and send the sabotage through the same shared path as the other room actions.

Right now MultiplayerRoomMessageFunction holds eleven captured values: text, index, two MutableLongState holders, a MutableIntState, two MutableState cells, a CoroutineScope, a Channel, a Ref.ObjectRef and a SnackbarHostState. Its invoke builds an oddly named inner action from text, index, the three invoke arguments and source, then passes all of that state to launchAction. The invoke arguments are named msg, senderId and myNick, and the names do not say what they mean. In practice they are the sabotage kind, the target player id and a parameter. Nothing in the signature makes that clear.

The sibling callbacks (MultiplayerRoomLaunchFunction, MultiplayerRoomCallback, MultiplayerRoomAction) are moving to roomAction, which takes the scope plus view, closed and error holders and hands the request block the last event number. I'm moving this class onto the same path instead of keeping launchAction alive for it alone, so every room action handles errors and updates state the same way. The constructor becomes token, roomId, scope, view, closed and error. The invoke parameters become kind, target and param, and the body becomes one roomAction call that runs sabotageRequest with token, roomId, kind, target, param and the event number. The (String, Int, String) -> Any shape and the Unit return stay as they are, so callers only need new constructor arguments.

The screen code that builds this object has to change too, and sabotageRequest must exist with that argument order. I still need to check both. A test should confirm that invoking the function calls sabotageRequest with the given kind, target and param, and that a failure lands in error rather than crashing.